This is a readability cleanup in the platform SDK class, with no change in behaviour wanted. A local variable in the purchase-retry path of onActivityResult has an odd numbered name. The SharedPreferences lookup in removePaySuccessOrder passes a bare 0 as the mode, which is hard to read. Both should read clearly to future maintainers.

In onActivityResult, the branch for requestCode 8888 reads the response code from the intent with IapClientHelper.parseRespCodeFromIntent into a local named retCode1. If the code is 0 it logs and calls sdkPay() again. The trailing "1" in the name is unclear. Inside that branch there is no other retCode it could clash with, so I rename it to retCode. I still need to check that no enclosing scope in the method already declares retCode, because that would stop it compiling.

In removePaySuccessOrder, getSharedPreferences("paySuccessOrders", 0) uses a magic number. Context.MODE_PRIVATE has the value 0, so the named constant gives identical behaviour. Using it needs the android.content.Context import. I leave the containsKey check and the synchronous commit() as they are, because this is only a readability pass. There is no behaviour to test beyond the build: the retry on a 0 response and the removal of the stored order should work exactly as they do now.